The invite-by-URL screen wires its dial-out and send-email buttons with their own inline click handlers, while other screens (dial-out, message overlay, SMS validation, retry, search and input fields) are moving to the app's shared click routing. The dispatching code also needs plain field access to the fragment's invite URL, its host activity and its logger. That access fails today because the activity is a private lateinit. The screen should follow the same pattern, with the buttons behaving exactly as before.

Right now the dial-out button's lambda calls presenter.showDialOut() and the send-email lambda calls presenter.shareMeetingUrl(). The copy-URL button has a lambda for copyMeetingUrlToClipboard(). The host activity sits in a private lateinit field, which is assigned from getActivity() near the end of onViewCreated. The activity is then told through onInviteByUrlViewCreated(). Nothing outside the class can reach that field, and inviteUrl and LOG are Kotlin properties rather than plain fields.

I'll hand the dial-out and send-email buttons to ClickRouter and ViewClickDispatcher, the same way the other screens do, with ids 23 and 18. I need to confirm in the routing code that those ids really land on showDialOut and shareMeetingUrl. The copy button can keep its lambda for now. I'll mark inviteUrl, activity and the companion LOG with @JvmField so the dispatcher reads them directly. @JvmField can't go on a lateinit or private property, so activity becomes a public nullable field that starts as null. To keep the ordering promised in the comment, I'll cast getActivity() into a local host, store it, and call host.onInviteByUrlViewCreated() last. That way the call doesn't depend on the nullable field. The cast still throws if another activity hosts the fragment, as it did before.

Any code that used activity before onViewCreated used to fail the lateinit check. Now it sees null, so callers inside the class need a look for null handling. A test should check three things: dial-out calls showDialOut, send-email calls shareMeetingUrl, and copy still copies. It should also check that activity is null before the view is created and is set before onInviteByUrlViewCreated runs.